When the Apollo switch is on, outgoing request URLs are downgraded from HTTPS to HTTP for every host. If the app's network security policy forbids cleartext traffic to a host, the platform rejects those requests and they fail. The downgrade should happen only where cleartext is permitted for that host. All other requests should stay on HTTPS and keep working.

Right now `rewriteToHttp` checks three things: the URL is non-empty, it is at least 8 characters long, and the Apollo switch `APOLLO_SWITCH_KEY` is on. If all three hold, it replaces a leading `https:` with `http:`. It never asks whether the platform will allow plain HTTP to that host. So with the switch on, requests to hosts that the network security policy keeps off cleartext are rewritten and then refused. Rather than keeping my own host list next to the policy, I want to ask the policy itself. I'll parse the host with `Uri.parse(urlStr).getHost()` and pass it to `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted`. The rewrite happens only when that returns true.

That host-level overload exists only from API 24 (N), so I'll guard on `Build.VERSION.SDK_INT`. Below N the URL simply stays HTTPS. That is a behaviour change for older devices, which is acceptable because HTTPS keeps working. A URL with no parseable host passes null to the policy call, and I still need to check what that returns. The class comment should state the new condition.

Other files probably change with this, for example the policy configuration, and they still need a look. Tests should pin down four cases:
- switch off leaves the URL unchanged;
- switch on and cleartext permitted rewrites it to `http:`;
- switch on and cleartext denied leaves it unchanged;
- below N it stays HTTPS.